The nickname settings screen reads and writes the wrong user fields. It pre-fills the input from the album "cover" and identifies the user by local id. The user model should expose proper user fields, and the screen should show, submit and update the user's real display name and user id.

Today SettingNicknameActivity treats the current user as an Album whose fields carry old album meanings. It fills nameInput from getDisplayCover() and sends getLocalId() to UserNameTask. In onSuccess it compares local ids to decide whether the edited member is the logged-in user, and if so it stores the new name through setCover. The user model is being reshaped into user fields: userId, userName, profileImg, mobile and the like. With that change, cover and localId no longer mean name and id, so every caller has to follow.

I'll switch the screen to getDisplayName(), getUserId() and setUserName(). The same-user check keeps its == comparison, which works on a primitive long. Callers elsewhere also need updating: SettingUserInfoActivity, StoryFeedAdapter and PublishedPhotoDetailedInfoActivity move to the same accessors. A test should check three things. The input pre-fills with the display name. The task receives the user id. On success, only the matching current user gets the new userName, and the "nickname" result extra is set.